The rewarded-video callback's boolean parameters are named inconsistently across the app. The JS task bridge calls them isOpenStatus, isCanReward and isSuc, while other call sites use different names. The three flags should consistently read as ad closed, reward verified and error, so the reward conditions are clear.

In JsTaskInterface there are four anonymous callbacks that override adCallBack(String adId, boolean isOpenStatus, boolean isCanReward, boolean isSuc). Each body is empty, so this file's behavior does not depend on the names. Still, isSuc suggests success while the third flag elsewhere is treated as an error or fallback case, and isOpenStatus says nothing about the ad closing. Other overrides of the same style of callback spell the flags hasAd/isClose/isTime, hasShowAd/onAdClose/cacheSuccess or isShow/isVerify/isSkip. That makes it easy to misread which position means what.

I am renaming the parameters here to isAdClose, isAdRewardVerify and isError, the same names the sibling overrides in ComeBackDialogManager, NewUserRewardManager and FirstAwardDialog are moving to. Java matches overrides by type and order, not by name, so the signatures stay compatible. The empty bodies mean nothing else in this file has to change. No test can observe a parameter rename, so a compile check is all this needs. I should still look over the remaining implementers of these callbacks to confirm the naming is consistent everywhere.